The binding classes in app.ui.binding, TypeListBinding among them, can't be read at a glance. Their constructors take a bindingComponent typed as o.o.e. They override methods called z(), w() and k(), and they call L(). Nothing in these names says these are the standard data-binding component and lifecycle calls: invalidate all, report pending bindings, execute bindings, request a rebind. The constructor and method names should say plainly what each does, so the bindings can be read, kept up, and checked against the data-binding library they extend. Behaviour must not change.

Right now TypeListBinding's public constructor takes an o.o.e bindingComponent. It passes that to mapBindings with a count of 3, then on to a private constructor, which in turn hands it to AbstractListBinding. That constructor clears the root's tag, stores the binding under R.id.dataBinding, and calls z(). z() sets mDirtyFlags to 0x1L and calls L(). w() reports whether any dirty flag is set. k() only clears the flags. Judging by the comments, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings, and o.o.e is probably DataBindingComponent. The cryptic names hide all of that.

I'll switch the parameter type to androidx.databinding.DataBindingComponent and import it. I'll rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind, and call invalidateAll from the constructor. I could instead leave the short names alone and lean on the comments. But these methods override the library's base class, so they only dispatch correctly if the names and signatures match what ViewDataBinding declares. That means the renames have to be made everywhere together, not file by file. PriceBinding, ToolbarBinding, ChatItemBinding2 and SimpleLayoutBinding get the same treatment. In ToolbarBinding, G and H also become mapBindings and onFieldChange. AbstractListBinding and the other superclasses must take DataBindingComponent in their constructors. Any other overrides or callers of the old names still need a look.

The logic stays exactly as it is. The mapBindings count of 3 is unchanged, along with the 0x1L flag, the tag clearing, and the zero local fields. A test should inflate the layout and check three things. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. And the view bound at index 2 (the RecyclerView) is the one passed to AbstractListBinding.